The ad-loading interface in com.alipay.android.app.helper has a meaningless name, onjfdbid1. Yet it is the contract our bridge class AdLoaderBridge implements for splash, feed, interaction, video and CPU ads, and its nested callback types such as QfqFeedCallback and QfqVideoCallback are used across the loader and feed-binding code. Anyone reading or extending these call sites cannot tell what the type is for. Please give the interface a descriptive name that says it loads ads for a page. Every implementer and every use of its callbacks should follow, and behaviour must not change.

AdLoaderBridge implements the interface onjfdbid1 and overrides its loading methods: loadInteraction, loadMobadCpuAd, two loadNativeFeed overloads, loadSplash, two loadVideo overloads, two loadVideoWithDialog overloads and two loadFeed overloads. Each takes a nested callback type qualified through the interface name: QfqInteractionCallback, QfqCpuAdCallback, QfqFeedCallback, QfqSplashGoCallback, QfqVideoCallback or QfqVideoCallback2. The bodies mostly pass straight to static helpers on ojrc3, such as loadCpuAd, loadSplashAd, loadFeedAdWithSize and loadAdByType, sometimes with a trace call. The other loader class declares the same callback types in its static signatures, and FeedAdBinder threads QfqFeedCallback through bindLargeVideo, bindHolder, bindPicFeed and bindGroupFeed.

Nothing is broken at runtime. The problem is readability. The interface sits at the centre of the ad flow, but its name says nothing, so every signature that mentions onjfdbid1.QfqFeedCallback hides what the parameter means. PageAdLoader says what the type does: it loads ads into an activity or page container.

I am renaming the type itself rather than adding a new well-named interface that extends or wraps onjfdbid1. A second type would leave two names for one contract, and callers would have to pick one. A wrapper would also add a layer of delegation to callback types that are passed straight through to ojrc3. A straight rename keeps one type, one set of nested callbacks and identical method signatures apart from the qualifier.

The rename touches several places. In the interface's own source file, the declaration and the file name must both change, because Java needs a public type to match its file. Every import of com.alipay.android.app.helper.onjfdbid1 must change. Every qualified reference such as onjfdbid1.QfqVideoCallback2 must change too, and these appear in AdLoaderBridge, the static loader helpers and FeedAdBinder. Further users probably exist elsewhere, so I will search the whole project for the old name, including reflective lookups, string mentions and keep rules that name the class. A keep rule that lists the old name would stop matching silently after the rename, so I will check for that. The nested callback names stay as they are. That keeps lambda implementations of those callbacks compiling without edits; the (s, b) lambdas in loadVideo are passed to ojrc3.loadAdByType, not used as the nested callbacks.

The edge cases are overloads and @Override. loadVideo has two overloads that differ only by QfqVideoCallback versus QfqVideoCallback2. loadNativeFeed has a short form that delegates to the long form with 0, 0 for the expand sizes. Both loadVideoWithDialog overloads and both loadFeed overloads also have to stay distinct. If any qualifier were missed, the class would still reference the old type and fail to compile, so the compiler will catch gaps for me. The method names, parameter order and bodies, including the trace calls with their constant arguments, stay untouched.

Because this is a pure rename, a test should show that behaviour is identical. A compile of the whole project is the main check. Beyond that, a small test could confirm that an AdLoaderBridge instance is assignable to PageAdLoader. A second check would pass a recording QfqFeedCallback through loadNativeFeed. It should confirm that the short overload still reaches ojrc3.loadFeedAdWithSize with 0, 0 as the expand sizes and the same listener.